The screenshot monitor's read check treats a file as readable whenever decoding doesn't throw. A half-written or undecodable screenshot makes decoding return null without an exception, so the check passes early. Null decodes should count as failures and be retried like exceptions.

Inside the wait loop in ScreenShotMonitor, each attempt sleeps 500 ms and then calls BitmapFactory.decodeFile(path), discarding the result. Only an exception increments errorNum, and the comment says the loop gives up after two decode exceptions. But decodeFile usually signals a file it cannot decode, such as one still being written, by returning null rather than throwing. As it stands, a null result looks like success and the loop stops before the screenshot is actually usable.

The smallest fix is to check for a null return and throw an IllegalStateException inside the existing try. The catch block then handles it the same way as a real exception: it prints the stack trace, increments errorNum, and goes through the same retry and give-up path. I prefer this to adding a separate counter branch, because it keeps one failure path. The comment should say "failed decodes" instead of "exceptions". A test should check that a file decoding to null counts as a failure and is retried, and that a valid image still passes.